Class-reference lookups are spread across several packages, and each one is imported as ClassReference from somewhere different (app.jvm, app.reflect, app.ref, reflect, app.di, fl). All call sites, including the copy-words dialog's view-model lookup, should point at a single shared helper. That way resolution behaves the same everywhere and is maintained in one place.

In this dialog, the view-model getter builds the store from OwnerSelector(0, this). It takes the default creation extras and the scope from ScopeProvider.scopeOf(this). It then passes ClassReference.kotlinClass(ListViewModel.class) to i0_2.resolveViewModel and casts the result to WordViewModel. The trouble is that this ClassReference comes from app.jvm, while sibling files import theirs from app.reflect, app.ref, reflect, app.di or fl. The same helper role lives in several copies. I'll point every caller at the one class in the fl package, x_2. The alternative is keeping a ClassReference wrapper per package, and that would leave the duplication as it is.

The call keeps its name and arguments: kotlinClass here, and classOf, of and get elsewhere. I need to confirm that x_2 actually exposes each of those methods with the same semantics. The MoveWordsAction, ViewModelFactory, ThemeRepository, the two jobs, DriveSyncPresenterProvider and AudioViewModel all change the same way. A test should check that the copy dialog still resolves a ListViewModel that casts to WordViewModel.